The download chains in this model, both of which fetch a file into the 地质随身行/Words folder, call the operators `r2` and `A4`. These are not the standard RxJava names, so nobody can tell what the chain does, and the same names appear across the other survey and approval models. The chains should use the ordinary operator names and keep their current behaviour, so they can be read and maintained.

Both methods build a Flowable with the same steps. They map the response through `ServerResultWithDataFunc` and keep a result only when `res.data` is non-empty. They wait 1000 ms, then hand each result to `FileTransferModel.downloadFileFlow` with the target folder, and finally route failures through `ErrorToObservableFunction` before subscribing with a `CallbackSubscriber`. The step that takes the lambda returning a Flowable is `r2`, so it is a flatMap. The step that takes the error function is `A4`, so it is onErrorResumeNext. Elsewhere in the same file, `map` and `filter` already use their real names, so the unclear aliases are the odd ones out. I switch both to the standard operators instead of wrapping or commenting them, because the intent should be visible where the chain is written.

Nothing about the filter, the delay or the folder changes, so empty data still triggers no download. The same rewrite is needed in the sibling models, where `K3` becomes `map`, `J8` becomes `zipWith`, and `r2` and `A4` change as here. A test should pin down three things: non-empty data starts exactly one download into the Words folder, empty data starts none, and an upstream error still reaches the callback as an error.